In the secret menu's log-sending action, the request payload for the "sendReceipts" cloud call lives in a local named `map`. That name says nothing about its role and sits awkwardly next to the `java.util.Map` type. It should have a name that reads as the call's parameters, with no change in behaviour.

Today the click handler builds a raw `HashMap` held in `map` and puts the logcat dump under "data". It hands an anonymous `Function0` to `ChatActions.runIfTeen`, whose `markTeen` helper adds "teen" to that same object. Then it passes the object to `ParseCloud.callFunctionInBackground("sendReceipts", ...)`. The variable is `final` because the anonymous class captures it. The name `map` describes only the type, so readers have to lean on the comment to learn what it is for. I'm renaming it to `params`, which matches how it is used as the cloud function's arguments.

A fuller cleanup, such as making it a generic `Map<String, Object>`, is tempting, but I'm keeping this to a pure rename so nothing about typing or behaviour shifts. The three uses all have to move together: the declaration with the "data" put, the capture inside `markTeen`, and the argument to the cloud call. Missing the capture would break the build. `final` stays. No new test is needed beyond checking that the payload still carries "data", and "teen" when `runIfTeen` fires.